After a social login on a LoginHelper instance, a later username/password login on the same helper can be treated as a social login. The leftover parsed user can carry a "202" UserStatus into handleLoginResult. A password login should always start without any user left over from an earlier social login.

The helper keeps the user parsed from the SAML response of a social login in its user field. handleLoginResult later checks that user's UserStatus for "202". A password login never touches this field, so performAuthenticationAndAuthorization runs with whatever the last social login left behind. If that earlier user had status "202", the password flow would take the social branch in handleLoginResult. The existing comment even admits that the field stays null only "unless a social login ran earlier."

The simplest fix is to reset user to null at the start of performAuthenticationAndAuthorization, before the listener is told that local authentication has started. I also update the comment so it says that a password login clears the field. I prefer this over having handleLoginResult guess which flow ran, because the state is simply stale and should be dropped where the new flow begins. The social path still assigns user itself, so it is unaffected. A test should run a social login that yields a "202" user, then a password login on the same helper, and assert that the password result is not handled as "202".